The token login module and the login controller both sign and verify JWTs with a key that is fixed in the code, so deployments cannot choose their own. The key should come from configuration: the `jwt.secret` module option on the JAAS side and the `jwt.secret` property on the Spring side. The module should also release its database connection pool once a login attempt ends instead of leaving it open. The JAAS test should run with a configured key and confirm that the module holds no database sessions after a login.

Right now `TokenLoginModuleTest` builds its tokens with `Algorithm.HMAC256("secret")`, because the module verifies against that same fixed string. The module's options map carries the database and LDAP settings but nothing for the key. In `getTokenStore` the module also creates a Tomcat `DataSource` as a local variable. That pool stays open after the login finishes, and every new `LoginContext` builds another one.

The module will read its key from a `jwt.secret` option, and the controller will take it from `${jwt.secret}`. That way both sides of the token exchange use the same setting. So the test has to put `jwt.secret` into the options map and sign with the matching "test-secret". If it kept signing with the old literal, verification would now fail. I'm choosing a value deliberately different from the old literal so the test proves the configured key is really used. For the pool, the module will keep the `DataSource` in a field and close it in `clear()`. That is probably reached from the commit path. I still need to check that `clear()` runs on every exit, and that a second close during `logout` does no harm.

To test the pool release, after `context.login()` I'll open the test's own connection and count rows in `INFORMATION_SCHEMA.SESSIONS`. Exactly one session, my own, shows the module's pool has already closed. Before `logout` is the right moment because the principals are already confirmed there. Separately, the module will now turn a null password or a token that fails verification into a `LoginException` rather than an unchecked error. That behaviour might deserve its own test cases.